The main menu screen and the game-over screen talk to their helpers through names that say nothing. The analytics tracker's session start and stop are called through the single-letter methods `a` and `d`. The payment helper and the dialog click listeners also use names that no longer match the project's naming. Anyone maintaining these screens has to open each helper to learn what a call does. I want these calls to use clear, consistent names that describe their purpose. Nothing the user sees or does should change.

Today `MainMenuActivity` starts the analytics session in `onCreate` by calling `analytics.a("UA-XXXXXXXX-X", 20, this)` on the `GoogleAnalyticsTracker` instance. It ends the session in `onDestroy` with `analytics.d()`, but only when `analytics` is non-null. Why the tracker's methods carry such names is unclear, and nothing at either call site says what they do. The dialogs are wired to listener classes: `ExitClickListener` for the quit confirmation, `ShareDeclineClickListener` for declining the share prompt, and `DownloadClickListener` and `DownloadDeclineClickListener` for the download prompt (case 3). The volume button uses `VolumeClickListener`. `GameOverActivity` has the same problem with `PaymentHelper`, through calls like `addSmsOption`, `initialize`, `resume` and `stop`.

This is a rename pass, not a change in behaviour. The session calls become `startNewSession` and `stopSession`, with the same arguments and the same null guard in `onDestroy`. The listeners become `SoundToggleClickListener`, `QuitDialogClickListener`, `MainMenuCancelListener`, `MainMenuActionListener` and `MainMenuDismissListener`. Each still receives `this`, and `ShareClickListener` stays as it is. The payment helper calls become `setupScratchCard`, `setupCoupon`, `setupSms`, `setupWebPayment`, `init`, `show`, `onResume` and `onStop`. The `"1"` web-payment flag check and all arguments stay the same. I could wrap the old names in small delegating methods instead, but that would leave two names for each action. Changing the call sites directly keeps one vocabulary.

The tracker, the payment helper and the listener classes have to be renamed to match, probably in their own files. Other callers of the old names still need to be found, or the build breaks. The share-decline and download listeners now have more general main-menu names, so I need to check that each one still behaves correctly on the dialog it is attached to. The build compiling is the main check. Beyond that, a test should confirm three things: the session starts once with the same account string and interval, `onDestroy` still skips `stopSession` when `analytics` is null, and every dialog button does what it did before.